Networking code across the app, including the Twitter login bridge, goes through imports and methods with unclear short names (b_2, a_2, d_2, f, d, g). This makes request and callback code hard to read and maintain. It should use the networking library's real, descriptive request, error and listener types and method names.

In TwitterBridge, the request is built from a builder and then sent with f, taking an anonymous d_2 listener whose d handles the JSON response and whose g handles errors. A successful response saves the profile through UserPreferences and sets RESULT_OK on the TwitterActivity, while errors are ignored. The names k3.b_2, m3.a_2 and p3.d_2 give no hint of what they are, yet they map onto the library's ANRequest, ANError and JSONObjectRequestListener. So I'll import those real types. Using aliases keeps the short names b_2, a_2 and d_2 at the call sites, which keeps this step small and matches how ListingActivity and SearchFragment handle it.

The behaviour stays the same. f becomes getAsJSONObject, d becomes onResponse and g becomes onError. The builder still has its request-method field set to 1 and is still wrapped in b_2. This has to be done in the same step across every caller, including HomeFragment, AccountActivity and the files I haven't listed, and any field reads on errors change from b and a to errorCode and errorBody. A test should check that a successful response still saves the profile and sets RESULT_OK, and that an error still does nothing.